The clock widget controller still calls Java-style accessors on its helpers: `getSizes()` on the widget options, `setWidgetInfos(...)` on the big clock view controller, and `setRefreshAction` and `setConfigurationAction` on the section views. Those helpers are moving to Kotlin-style properties, and the other clock controllers are being updated the same way. This controller needs to read and assign those values as properties so it stays consistent and keeps building. The widget must behave exactly as it does now: same layouts, same per-size handling on newer Android versions, and the same refresh and configuration taps.

Today the controller builds its remote views in two ways. When the host reports sizes and the device is on API 31 or later, it creates one `ClockBigViewController` per `SizeF` and collects the results in a map. Otherwise it builds a single view sized from the min/max options, depending on orientation. In both paths it calls `options.getSizes()`, `controller.setWidgetInfos(theme)`, and, while wiring actions, `sectionViews.setRefreshAction(...)` and `setConfigurationAction(...)`, each with an anonymous `PendingIntentProvider`. The helpers behind these calls are probably becoming plain Kotlin properties, as the matching edits in the small extended clock controller suggest. From Kotlin, a Kotlin property cannot be set through a `setX` call, so these call sites need to switch to property syntax.

The fix is mechanical. I read `options.sizes`, assign `controller.widgetInfos = theme`, and assign `refreshAction` and `configurationAction` directly. I leave `setState(...)` and `setForecastModel(...)` as method calls. They look like functions that do more than store a value, or at least they are not part of this accessor change, so turning them into assignments would be guesswork. The `sizes` value is probably still nullable, so the `isNullOrEmpty()` check and the `Build.VERSION.SDK_INT` comparisons (`< 31` for the single-view path, `>= 31` for the map path) stay as they are. Whether `widgetInfos` and the action properties accept the same types as the old setters still needs a check against the helper classes. Other callers of these helpers across the project probably need the same update.

Behaviour should not change at all. A test should confirm three things. First, with no reported sizes or below API 31, a single `RemoteViews` is produced. Second, on API 31 or later with sizes present, the map has one entry per reported size. Third, the refresh and configuration pending intents still reach the section views, so tapping the widget refreshes it or opens configuration as before.